The quick-buck game list fragments (classification outside-jump and the "more" outside-jump list) keep their list, detail and amount LiveData observers alive after their views are destroyed. When the view is recreated, observers stack up and callbacks may touch a dead binding, causing duplicate list updates or crashes. These observers should follow the view's lifetime.

Right now GameClassificationOutsideJumpFragment observes getGoodGameQuickBuckLiveData, getGoodGameQuickBuckDetailLiveData and getGoodGameQuickBuckAmountLiveData with the fragment itself as the lifecycle owner. These callbacks touch binding.rvGameList, the adapter, headerView and requireContext(). The fragment instance outlives its view, so after onDestroyView the observers stay registered. When the view is rebuilt (back stack, tab switch), a new set is added on top of the old one. Each list emission then fires more than once, and old observers act on stale views. GameListMoreOutsideJumpFragment has the same pattern.

The fix is to pass viewLifecycleOwner in both fragments, since every callback is view work. I keep the ViewModel scope unchanged (GameMoreOutsideJumpViewModel.getInstance(this)), so data survives view recreation. Only the observer lifetime changes. A test should check, for both fragments, that the quick-buck LiveData has active observers while the view lives and none once the view is destroyed, in line with the existing observed(...) check in OutsideJumpPagesTest.